Several parameters and fields across the app carry misleading or meaningless names. Examples are a package-name parameter called `uri`, a contact number passed as `wallet_amount`, and generic names such as `i`, `b`, `string1` and `arg0`. Readers need comments to undo the confusion. The names should say what the values are, with no change in behaviour.

In `whatsappInstalledOrNot`, the parameter is named `uri`, but it is passed straight to `pm.getPackageInfo` as a package name. The method returns true if the package is found and false on `NameNotFoundException`. Because the name is wrong, the Javadoc has to say "the parameter is a package name". The same pattern shows up elsewhere. `insertContactNumber` takes `wallet_amount` and needs a comment explaining that it is stored under `CONTACT`. Other places use `arg0`, `string`/`string1`, `paramString`, the `i` and `b` fields, and a `DPMotorDataHandler` field that shadows its own type name. I'd rather fix the names than keep comments that apologise for them.

Here I rename the parameter to `packageName` and drop the now-redundant sentence from the doc. I keep the `NameNotFoundException` note because it still explains the false return. The method name and call sites stay as they are, since only the parameter changes. This is behaviour-neutral, so compiling is the main check.